The ad SDK wrapper still uses request and preloaded-ad model types from an old external mediation package. The rest of the ad code now takes its bean types from the shared core bean package. The wrapper should do the same so its types line up with the adapters and the project builds against a single model.

Today AdSdkWrapper imports AdRequest and PreloadedAd from sdk.mediation.ad.api.model. Its getAdInfo(int type, String adCode) override, part of AdRequestFactory, returns PreloadedAd. It builds that from the AdInfo that AdSelector.loadAd picks. The adapters (splash, interstitial, GM native) are moving their AdRequest and report builder over to app.sdk.core.ad.bean. If the wrapper keeps the old package, there are two incompatible AdRequest types, and the factory interface won't agree with its callers.

I'll take AdRequest from app.sdk.core.ad.bean and change the return type of getAdInfo to EcpmResult from the same package. AdRequestFactory has to declare that same return type, so that interface and every caller of getAdInfo probably need updating too. I still need to check that the method body builds an EcpmResult with the fields the old PreloadedAd carried. A test should check that getAdInfo returns an EcpmResult whose channel matches what AdSelector selected.